The composable lambdas in `MessageContentComposable` run against a runtime typed through unclear names in a package `T`: `T.Composer`, `T.ComposerImpl` and `T.MutableState`, with group calls `X(int)` and `end(false)`. The same applies to neighbouring classes such as `ToggleGroupItem`, `EasterGameContent` and `TwoFactorComposable`. Nobody can read or maintain this against the Compose documentation, and it ties the code to one concrete composer class. I want the message-content bodies (the icon action and the reply/edit cancel bar) written against the public `androidx.compose.runtime` API, with exactly the same skipping, grouping and remembering behaviour as today.

Both branches of `invoke` currently cast the incoming object to `T.Composer` and then down to `T.ComposerImpl`. They call `getSkipping()` and `skipToGroupEnd()` on it, open groups with `X(key)` and close them with `end(false)`. Case 0 wraps the remembered `onClick` in a group keyed 1633046277 and then passes it to `P.n1_2.k` along with `ComposableContents.iconContent`. The default case opens a group keyed 1093136946 for the "Modification du message" title when `editing` is non-null. Otherwise it opens a group keyed 1093141175 for the reply title, which uses "Vous" when the sender equals the username, compared with `StringsKt.equals` ignoring case. It then opens a group keyed 1093148493 around the remembered `onCancel` before calling `ReplyCancelBar`. The logic is fine. The problem is that everything is spelled in opaque names that map to nothing a reader can look up.

The fix is to target `androidx.compose.runtime.Composer` and `MutableState` directly. `getSkipping()` and `skipToGroupEnd()` already exist on the public `Composer` interface, so those calls stay as they are. `X(key)` paired with `end(false)` is probably the replaceable-group pair, so I map it to `startReplaceGroup(key)` and `endReplaceGroup()`. I keep every numeric key unchanged so the slot table layout stays the same. I could instead keep casting to a concrete `ComposerImpl`, which is what the current code suggests. That buys nothing, though: every method used here is declared on the interface. Typing the locals as `Composer` removes the downcast, and with it a `ClassCastException` path if a different composer implementation is ever passed in.

I am deliberately not restructuring anything. The `(flags & 3) == 2` skip check keeps its shape and its assignment inside the condition. The non-short-circuit `|` over the `changed` calls in case 0 stays, so every `changed` call still runs. The cancel action still compares only `this.state`, and the "Message vocal" substitution still triggers only on `StringsKt.isBlank(text)`. The comment that mentions `T.l_2.a` as the empty slot sentinel still describes the check, and the same sentinel is still referenced as `T.l_2.a` in `EasterGameContent`. So `T` does not disappear entirely, and the sentinel stays as it is for now.

The edge cases are in the group pairing. Each path must close every group it opens, in order. In the title branch, both the edit arm and the reply arm close their own group before the shared `onCancel` group opens, and that must stay true. Otherwise the composer throws on an unbalanced group at runtime, not at compile time. The early-return skip path opens no group, which is correct.

Other call sites have to agree. `P.n1_2.k`, `StringResources.translate`, `StringResources.translateWithFallback` and `ChatComponentsKt.ReplyCancelBar` now receive a `Composer`-typed value instead of a `ComposerImpl`, so their parameter types still need a look to confirm they accept the interface. Sibling classes get the same treatment: `ToggleGroupItem` swaps its fields to `FocusManager`, `SoftwareKeyboardController` and `MutableState`, and the Kotlin lambdas use `skipping` and `skipToGroupEnd()`. Constructors that build `MessageContentComposable` probably pass state objects that must now be `androidx.compose.runtime.MutableState`, so those need checking too.

A test should pin down a few things. With flags where the low two bits equal 2 and a skipping composer, neither body runs and `skipToGroupEnd` is called. Otherwise, each branch starts and ends replace groups with the listed keys in balanced order. The reply title resolves to the "Vous" variant for the current user regardless of letter case, and to the sender's name for anyone else. Blank text becomes "Message vocal". The remembered `onCancel` is reused across recompositions while `state` is unchanged.